In the save-file branch of the parameters listener, the output stream variable is named `startEntryfos`, which suggests a zip entry and misleads readers of this plain file-writing code. It should carry a plain name that matches what it does, with no change in behavior.

When the post-process type is SAVE_FILE, the code opens a FileOutputStream on the chosen file name, writes `sf.getData()`, and closes the stream in a finally block. The local holding that stream is called `startEntryfos`. The name hints at zip-entry handling, which belongs to the SAVE_ZIP_FILE branch next to it, not to this one. It is probably a leftover from that nearby code, and it makes a plain single-file write look like something more involved.

I am only renaming it to `fos`, and nothing else in the block changes: the same file name, the same write, the same close in finally. I considered switching to try-with-resources, but that would change how an exception thrown by close is reported, and the goal here is readability with identical behavior. The variable is local to this branch, so no other code has to change. No new test is needed beyond checking that SAVE_FILE still writes the bytes to the chosen path.